The home screen fragment keeps many views and dialogs under two or more field names that point at the same object: the cancel-hire dialog, the vehicle picker icons, the vehicle type boxes, the pickup address text, the payment type label, the trip status label, the hire info icon, the arrived panel and others. Readers can't tell whether two names mean one view or two, and tests have to guess which name to use. Each of these objects should be reached through a single field, with the booking and cancel behaviour left exactly as it is now.

Right now the view setup in the fragment finds each view once and then copies the reference into a second field, sometimes with a comment explaining which method expects which name. taxiButton through vehicleThirteenButton are just carIcon, menuIcon, menuIcon2 and the rest of the icon fields. vanBox, minivanBox, miniTruckBox, lorryBox and truckBox copy leftPanel, bottomContainer, dropPanel, bottomPanel2 and cardOption. cancelHireDialog copies fareCalculator, pickupAddressText copies addressText, paymentTypeText copies paymentText, tripDetailsIcon copies hireInfoImage, and locationPanel copies arrivedView. tripStatusLabel, driverTypeText and landmarkText are filled through intermediates such as etaLabel, drinkDriveEtaText and textView_landMark. Because every pair refers to one object, the current behaviour is correct, but the duplication makes each reader check whether a second view exists.

My plan is to keep one name per object and point every use at it. For the vehicle icons I keep the names assigned by findViewById and rewrite the saved-vehicle selection in onCameraIdle to choose among menuIcon, menuIcon2, carIcon, arrowIcon and the others. The mapping from saved type to button stays the same, and menuIcon is still the fallback, so the comment there needs to name menuIcon. For the vehicle boxes I go the other way and keep vanBox, minivanBox, miniTruckBox, lorryBox and truckBox. showSelectedVehicle already uses those names, so I assign findViewById straight to them and stop setting the generic panel names. Where an intermediate exists only to feed another field, I assign the lookup result directly to the field that is actually read: tripStatusLabel, driverTypeText, landmarkText.

The cancel dialog is harder to name well. The CancelHireDialog instance is constructed into fareCalculator and only then copied into cancelHireDialog. I keep fareCalculator because that is the field the constructor assigns. The name fits the class poorly, but renaming it is a separate step and would touch more code. The cancel button handler, its confirm, back and editor-action listeners, and the comment about shared dialogs all move to fareCalculator. The confirm and editor-action paths must keep matching: a checked reason is required, "other" takes the trimmed free text, and the editor path only responds to action code 6. The slide-in for the arrived panel uses arrivedView directly, the "Fetching..." update uses addressText, the default payment labels use paymentText, and the TS status branch shows hireInfoImage.

Edge cases come from the fields that stop being assigned. etaLabel, leftPanel, bottomContainer, dropPanel, bottomPanel2 and cardOption are no longer set. textView_landMark keeps its declaration but is no longer assigned. If anything else in the class still reads one of these, it now gets null instead of a view, so I need to search the whole class for each name before dropping it. The declarations for the removed aliases, such as drinkDriveEtaText and the vehicleNButton fields, should go too, so the compiler catches any use I miss.

Other code depends on these names as well. The booking instrumentation tests reach into home.cancelHireDialog to click a reason radio button and the confirm button, and they have to switch to home.fareCalculator.dialog and home.fareCalculator.confirmButton. I also need to check for any other callers in the project that read the removed public fields.

The tests should confirm that nothing changed in behaviour. Cancelling a dispatched booking with "driver too far" should still send the cancellation and leave the home fragment. Cancelling after the trip has started should still show "Trip Already Started..!" and keep bookingState at typeFive. A check that the saved vehicle type still selects the same icon on the first camera idle would also help.